The language bottom sheet reads its display mode from fragment arguments through a helper in the `compat` package that does not belong there. Reading the mode should go through the app's shared bundle-argument utilities instead, so it sits with the other argument helpers. Behaviour must not change.

Right now `LanguageDialogFragment` branches on `Build.VERSION.SDK_INT > 33`. Above that level it calls `SerializableArgs.getMode(arguments)` from `compat`. On older levels it calls `arguments.getSerializable("MODE")` directly and checks the result with `instanceof BottomSheetType`. The comment says a value of the wrong type becomes null there. I want the newer-API path to use a helper in `app.common.lambdas.BundleArgs` with a clearer name, `getBottomSheetMode`. I also want to drop the `compat.SerializableArgs` import. I'm leaving the older-API branch alone, because it already does its own type check and moving it is outside this scope.

The new helper has to match the old one on every edge case: same "MODE" key, null or missing arguments, and a stored value that is not a `BottomSheetType`. Each should give the same result the old helper gave. I still need to check where else `SerializableArgs.getMode` is called, and whether it can then be deleted. A test should put a `BottomSheetType` under "MODE" and read it back, and check that a wrong-type value yields the same result as before.